Callers of the property-collector result's getProperty have to cast every value to String or ManagedObjectReference by hand. That adds noise at each call site, and a wrong cast goes unnoticed until runtime. Reading a property should give back the type the caller assigns it to, with no explicit cast.

Today SitesNameProvider casts the result of pcResult.getProperty to String three times: for the local site name, for the remote site's "name", and for the "uuid" that goes into ClientUtils.createMoRef. InventoryTreePathDataProvider casts "parentEntity" to ManagedObjectReference in the same way. The cause is that getProperty probably returns Object. The more useful fix is to make getProperty generic in its return type, so the target type is inferred from the assignment or from the parameter it is passed to. The alternative is typed helpers such as getStringProperty, but those would multiply with every property type.

Inside createMoRef, inference has to come from the parameter type, so I need to check that no overload makes it ambiguous. The change only moves the cast: a wrong type still throws ClassCastException at the call site, though the comment about FolderInventoryData warns about a different cast, of the parent's data. Other callers of getProperty need a look too, because casts left in place become redundant but still compile. A test should check that a missing property still yields null and that String and ManagedObjectReference values come back unchanged.